The audio download queue in the radio service can be touched from more than one place at once. The message handler moves it along when a download finishes or fails. The enqueue path and the code that resumes unfinished downloads add to it. These accesses are not coordinated. When they overlap, two downloads can start together, an item can be skipped, or removing the head can fail on an empty list. Downloads should always run strictly one at a time, in order, whichever path adds or finishes an item.

The download queue works on one rule, written in a comment: the head of downloadQueue is the item currently downloading. On success (case 1), the handler removes index 0 and starts the new head if one remains. On failure with a network, it calls removeDownloading with the head's title, removes the head, and starts the next. With no network, it clears the queue and downloadingList. enqueueDownload and the resume code check whether the queue is empty. If it is, they start the download and then add the item. Otherwise they only append.

Each of these is a check followed by an action on a plain list, with nothing joining the two. The resume path runs around a database execute call and may well run off the main thread. So it can see an empty queue while the handler is between remove(0) and its size check. Both sides would then start a download, which breaks the one-at-a-time rule. Two threads could also append at once and corrupt the list. The fix I want is to make every sequence that reads and then changes downloadQueue atomic.

I'll use synchronized blocks on downloadQueue itself, not a separate lock object or a concurrent collection. The list is the shared state, so locking on it keeps every guarded site simple and consistent. A concurrent list alone would not help, because the race is the gap between size(), get(0) and remove(0), not any single call. I won't change the list's type or add fields. The blocks go in the success branch, around the clear in the no-network branch, around the whole removeDownloading/remove/start sequence in the failure branch, and around the add-or-start logic in enqueueDownload and the resume path. startDownload and startTextDownload get called while holding the lock. That should be fine as long as they only kick off work and never wait for the handler to take the same lock. I should check that they don't block.

Some edge cases. In the failure branch, downloadQueue.get(0) is now read under the lock, but it still throws if a no-network clear has already emptied the queue. I still need to check whether case 2 can arrive with an empty queue. downloadingList.clear() stays outside the lock, so that list still needs its own review. In the empty branch, map and completedMap are only started and added when non-null, and a null passed to a non-empty queue is still appended. That behaviour doesn't change here.

A test should enqueue from several threads while completions arrive on the handler. It should then check that only one startDownload is ever active, that every item starts exactly once in enqueue order, and that a completion arriving during a resume never produces two heads.